The Facebook bidding response handlers check whether an ad is currently on screen by looking up raw ad-type keys in the manager's adapter collection through a generic sparse-array helper. Each handler repeats this lookup inline. We want an ad-showing check with a clear, shared meaning that the video and interstitial bid handlers use the same way. That keeps the "stop external bidding while an ad is showing" rule in one place.

Right now FbBidResponseHandler decides whether an ad is showing by calling SparseArrayUtils.hasKey on AdManager.getInstance().currentAdapters with the key 112202875. It does this in two places. The first comes after scheduling the bid check on the success path. The second is in the fallback branch that bids from the cache pool. If the key is present, the method logs and returns, so external bidding is skipped. The interstitial callback FbiddingBidCallback does the same thing with 604727084. The real question, "is an ad of this kind showing", sits behind a generic container helper, and each handler has its own copy of it.

I'll send both call sites in this handler through AdShowingChecker.isShowing, passing the same adapters collection and the same key. The import changes from SparseArrayUtils to the checker. I'll also switch FbiddingBidCallback so the two handlers match. I'm not adding new checks, just renaming the question they ask. The main risk is that isShowing might not mean exactly what hasKey meant. For example, it could treat a present but null adapter differently. I need to read its implementation before relying on it. A test should set currentAdapters with and without key 112202875 and confirm that the handler returns early only when the key is present, on both the success path and the fallback path.